The id, creation time and last-update time shared by the data classes are being gathered into one common base where they are private. RouterConnectDeviceNew's toString still reads them as fields directly, so it breaks. It should keep printing the real id and times.

Right now toString concatenates id, createTime and lastUpdateTime by field name, as if they were visible to this class. In the new base class they are private, with public getId, getCreateTime and getLastUpdateTime. RouterConnectDeviceNew extends RouterBaseResponse, so it probably reaches those fields through that parent, and direct access no longer compiles. I could make the base fields protected, but that loosens encapsulation for every data class just to serve one string builder. Redeclaring the fields here is worse: they would shadow the inherited ones, and toString would print values that setId and the other setters never touch. Going through the getters keeps the output format exactly as it is.

A record that was never stored keeps id 0 and null times. String concatenation prints those as "0" and "null", which is fine. Other subclasses with similar generated toString or equals methods probably need the same fix, so I still need to check them. A test should set the id and both times through the setters and check that toString shows those values in the same order and labels.